The floating overlay window breaks on Android 7.1 devices because it requests an overlay type that only exists from Android 8.0 onward. Tapping the play button does nothing once a playlist is already loaded, when it should start playback. The login helper outlives the main screen and keeps it in memory after it closes.

When the floating window is set up, MainActivity picks TYPE_APPLICATION_OVERLAY whenever SDK_INT is at least 25. That window type was introduced in API 26, so on API 25 devices adding the window probably fails. Checking against Build.VERSION_CODES.O fixes the bound, which is 26, and leaves older devices on TYPE_PHONE. Using the named constant instead of a different bare number also makes the intent readable. In the play click handler, when there is no ZHANGYUEVOICEID, setPlayStatus and goPlay run only if StarrySky's playlist is empty. So a non-empty list turns the tap into a no-op. I drop that guard so both always run. It still needs a look whether goPlay copes with a list that is already loaded, for example by not duplicating items or restarting the wrong track.

The loginPresenter field is static. It is built with an anonymous LoginView that captures the activity, so the activity leaks past its lifetime. Making the field an instance member ties it to one activity instance. Nothing else should need to change. Tests should cover: the overlay type chosen on API 25 versus 26, and playback starting when the playlist is already populated.